Printing a report can report success even when the printer fails. On Koolpos devices, on printer type 7, and on the generic printer path, the report method returns true whatever the outcome. Callers need an accurate failure result so they can tell the user the report did not print.

In the report-printing branch, KyPrinter.printReport, PosinPrinter.PrintReport and printer.printReport are all called with their results discarded. The type 7 branch even returns true right after calling PrintReport. Only the "printer not found" case sets errMessage and returns false. So a failure inside the actual print call goes unnoticed and the caller sees success. Each of these calls probably returns a boolean already. I will use that result instead of changing the printer classes to throw.

For Koolpos, printReport takes no errMessage argument, so on failure I append the existing R.string.BillQueryMessageNoPrinter text myself and return false. For Posin and the generic printer, the printer fills errMessage itself, so I just pass its false result back. The success path still falls through as it does now. A test should check that a printer returning false makes the method return false, and that errMessage is set in the Koolpos case.